The background-job tests fake push registration by broadcasting a JPush registration intent with a made-up id before the main screen opens, and they log in before the app has even started. That is not how a courier uses the app: the device gets its push id on its own when the app starts, and the courier logs in later from the More tab. The tests should follow that real order, check that the id the timer uploads is the one this device actually received and saved, and treat "not logged in", not "no push registration", as the case where no location is sent.

Today `timerUploadsFixNetworkStatusAndTrack` calls `login()` first, then sends an `ACTION_REGISTRATION_ID` broadcast carrying "REG-7", and only then calls `launchMain()`. It then checks that the first addlocation record has "REG-7" as its userid. The companion test, `timerWithoutPushRegistrationSendsNoLocation`, logs in, never sends the broadcast, and expects no addlocation or protobuf upload, with one queued track row under the login key. Both tests depend on an injected JPush id rather than on what the app does at start-up, so they say nothing about whether the app's own registration reaches the upload.

I want the first test to launch the main screen first and then log in, the way a courier does from the More tab. The userid check should compare against `AppContext.baiduid`, the id registration gives the device at start. I also want to compare it with the first entry of `Utils.getUserPushInfo(app)`, so the id is both held in memory and saved. Comparing to a literal no longer works because the test does not choose the id. I also assert that `baiduid` is not empty first. Without that, an app that never registers would leave both sides empty and the equality checks would still pass.

With registration happening by itself, "no push id" is no longer a state the test can set up, so the second test becomes `timerWithoutLoginSendsNoLocation`. It launches without logging in, expects the network-status upload but no addlocation or protobuf, and expects exactly one queued track row. Since there is no user key, that row is looked up with an empty key, `GetData(0, "")`. That relies on the position DAO storing an empty key when nobody is logged in, which I should confirm.

The JPush import goes. `Utils` comes in for the saved push info. `login()` now runs after `launchMain()`, so the helper probably has to work against an app that is already running; I need to look at it in the base class. The base class is being reworked at the same time, with per-test resets, so I should check that the push id and the login state start clean for each test and do not carry over from an earlier one.